The login flow controller no longer builds alongside the rest of the anti-addiction module. The project is moving onto one shared logging helper and one shared device-identifier helper, and `SessionManager.getInstance()` hands back the `ActivityHelper` interface rather than the concrete class. This controller still calls the old logging and device-id utilities and stores the session instance as a `SessionManager`. It needs to compile against the current helpers and interface. Registration, debug-mode auto-login, tourist entry and exit handling must behave exactly as they do now, with the same log calls and the same device identifier.

Right now `LoginFlowController` depends on `DeviceIdUtils.getDeviceIdentifier(Utils.getApp())` in two places. The first is the register callback, where the identifier goes to `callSendRegister` twice. The second is the debug-mode path, where the identifier is used as both username and password before `onMessage` is called. The controller also logs through `Log4.info` in the register `onFail` and `onSuccess` callbacks and in `onGoLogin`. In `onExit` it assigns `SessionManager.getInstance()` to a `SessionManager` local, then calls `getConfig()` and refreshes the `Refreshable` if one is present. The neighbouring code has already moved on: `SessionManager` keeps its instance as a volatile `ActivityHelper`, and its config fields are now `Refreshable`. Across the module, `Log4` calls are being replaced with `LogUtils.info` or `LogUtils.warn`. That means the declared `SessionManager` type in `onExit` and the leftover old helpers are what break this file.

I want to keep this to a straight swap with no rework. `DeviceInfo2.getDeviceIdentifier` takes the same application context, and `LogUtils.info` takes the same tag and message pair, so every call site stays in the same place with the same arguments. The only other option the code suggests for `onExit` is casting the result back to `SessionManager`. I'd rather not do that. `getInstance()` already gives back `ActivityHelper`, so typing the local as the interface avoids a cast that could fail later, and it matches how the rest of the code treats the singleton. That only works if `getConfig()` is declared on `ActivityHelper`. It probably is, since `setConfig` carries `@Override` in `SessionManager`, but I still need to check.

Nothing else in this file should move. That includes the debug-mode branch, the null check on `refreshable`, `AppPrefs.getInstance().recordVisit()` and the tourist callback, the elapsed-time guards with their existing constants, and the `StringCipher.encrypt` arguments. I also need to look through the project for any remaining `Log4` or `DeviceIdUtils` references outside this controller. Those classes should only be retired once nothing uses them.

A test should check three things. First, the register path sends the same device identifier for both of its identifier arguments. Second, debug-mode login uses that identifier as both username and password. Third, `onExit` calls `refresh()` on a configured `Refreshable` and does nothing when none is set. The register failure and success callbacks should still reach `callRegisterFailure` and `callRegisterSuccess`, and `onGoLogin` should still record the visit and notify `onTouristModeEnter`.